In the privacy/permission consent popup, the local names in the method that builds the dialog text are misleading. The spannable holding the consent message is called `bindPhoneString`, as if it had something to do with binding a phone number. The raw text is called `contentStrs`, a plural for a single string. Anyone editing the link offsets or the message has to work around these names. Please give them names that match what they hold. The displayed text, the link ranges, the colours and the click behaviour must all stay exactly as they are.

The method builds one long Chinese consent string and wraps it in a SpannableString. It sets two ClickableSpan plus ForegroundColorSpan pairs on it, at 46–52 and 53–59, covering the two bracketed titles. It then appends the result to a SpannableStringBuilder and sets that on `content`. The variable holding the text is `contentStrs`, and the spannable is `bindPhoneString`. The second name probably comes from copying the pattern out of some phone-binding dialog. It describes nothing here, and the plural "Strs" wrongly suggests an array or list.

I want `contentStr` for the raw text and `contentSpannable` for the wrapped version, since both tie back to the `content` view they feed. I could go further, for example by computing the offsets with indexOf on the bracketed titles instead of hardcoding 46/52/53/59. That would be a behavioural change, though, and it belongs in its own task. Here I keep the literal offsets and the SPAN_INCLUSIVE_INCLUSIVE flags untouched. I only update the comment above the first setSpan so it refers to `contentStr`. That comment warns that the offsets index into the string and that an out-of-range end makes setSpan throw, so it must name the variable correctly.

Every use of the old names is in this method: the constructor argument, the four setSpan calls and the append into `style`. Each has to be renamed consistently, or the code won't compile, and the compiler will catch any I miss. The string literal itself stays byte-for-byte identical, so the offsets still land on the same characters. No test should change in outcome. If one exists for this popup, it should still find the two link spans over the same ranges with the same colour, and the rendered text should be unchanged.